Several parts of the client read shared providers through static fields that startup never sets, or that point at the wrong kind of object. Script param lookups, actor head-bar drawing and scene loc-group building find nothing there or fail. The landscape decoder also cannot read item data through the world. All three startup paths in the loader should wire these shared providers so each consumer reaches the same instance the loader already builds. The object layer should be configured like its sibling layers. Until this is fixed, scripts, head bars and scene building break as soon as they are used.

The loader has three near-identical initialisation blocks. Each builds the same set of providers in order: Varbits.provider as a ModelCache, Headbars.provider as a HeadbarProvider, Items.provider as an ItemProvider registered with client.providers, Lights.provider as a LightProvider, the five layer providers, the composite store, and a fresh CollisionCache in Collision.cache. The consumers have moved on. Script ops in VmOpcodes, PacketCodec, ComponentDef, RenderUtil and ScriptOps9 now fetch param types through Classes.modelCache.loadModel and read defaultString and defaultInt. OpcodeTable.sharedResource is now typed as a MessageHolder. The head bar code reads CacheEntry.entityDefs. None of these fields is assigned anywhere in startup, so the first script param op or head-bar draw would hit null.

For params, head bars and the loc-group provider, I alias the existing instance: Classes.modelCache gets Varbits.provider, CacheEntry.entityDefs gets Headbars.provider, and OpcodeTable.sharedResource gets Lights.provider. I could construct a second instance for each. I don't want that, because two instances mean two caches over the same archive and doubled memory, and lookups through one would never warm the other. An alias costs nothing and keeps a single source of truth. Ordering matters, so each alias goes immediately after the line that constructs its target. This also respects the existing note that Varbits.provider must exist before LocationProvider. Lights.provider itself has to become a MessageHolder so the alias type-checks against the new field type.

The item side is different. The landscape decoder now reads through a store held by the world, not through client.providers. So Items.provider becomes the store type the world expects and is handed to client.world rather than registered. I keep the integer argument each block already passes; its meaning is unclear, and I have no reason to change it. The second ItemProvider still goes into ItemPreviews.providers exactly as before. I'm also updating the comment above the item setup so it describes where the two stores now go.

The object layer provider now takes ActionType.USE instead of LayerType.OBJECTS. That lines it up with the CacheStore siblings, which already take ActionType values (ATTACK, SELECT, EXAMINE, CAST). Probably its constructor now expects an ActionType. I'll confirm that USE is the value the layer key map in ModelFactory2.buildKeyMap needs, so keys don't collide with the other four. The Collision.cache assignment goes away. CollisionCache lookups such as lookupCachedEntry are static calls, so that instance is probably no longer read. In its place ModelDefaults.instance gets a ScriptOps5. I still need to check that nothing reads Collision.cache before dropping it, and what ModelDefaults.instance is used for.

The main risk is drift between the three blocks, so I'll apply identical edits to each and compare them afterwards. Other places that still reference the old field names, such as Classes.params, Classes.paramTypes or Classes.registry, need a search. Any leftover caller would keep reading an unset field.

A test should run each startup path and then assert several things. Classes.modelCache must be the same object as Varbits.provider. CacheEntry.entityDefs must be the same object as Headbars.provider, and OpcodeTable.sharedResource the same as Lights.provider. The world must hold Items.provider, and ModelDefaults.instance must be non-null. A param script op with a missing entry should push the type's default string or scaled default int without throwing. A run that draws an actor with a head bar should not fail.